UpdateParticipant and several sibling requests type their JSON success result as an unclear class named `a`, and others use `JsonBody`, both imported from `d.b.d.b0`. Readers can't tell what these requests receive. They should use a clear, consistent, recognizable JSON reader type.

Right now UpdateParticipant extends BaseBelsatroRequest with `a` as its success type, imported from `d.b.d.b0`. Its handleSuccessResult takes an `a` and, inside a BelsatroRealmHelper transaction, replaces the local participant with the one the server returns. The name `a` says nothing. Sibling requests use `JsonBody` from the same package for what is probably the same role. FetchMyProfile, for example, pairs that type with an OkJsonReaderHandler and passes the value to `readJsonObject`. So the payload is really a streaming JSON reader, and Gson's `com.google.gson.stream.JsonReader` is the honest type to name.

I'll swap the import and both generic and parameter types here. I'll make the same change in the other requests: PostSurveyAnswers, BuySingleItem, ProviderRegistrationRequest, ParticipateContest, BuySubscription, SaveBrand, RestoreSubscription and FetchMyProfile. Doing only this file would leave the codebase half-converted. I'll also rename the types in place rather than add adapters. Parsing helpers like readSingleBrand and readJsonObject probably need to accept JsonReader too, so that still needs a look. The transaction logic in handleSuccessResult stays as it is. A test should confirm the request still compiles against its handler and that a server participant response still overwrites the local record.